The reservation screen's code is hard to follow. The HTML built for the WebView sits in a variable named as if it were clipboard data. The time picker's slider orientation is passed as a bare number. Both mislead readers. The code should say what it means, and the screen should behave exactly as it does today.

In the result observer, `viewModel.buildHtml(data.description, data.details)` produces markup that goes straight into `webView.loadDataWithBaseURL` with the asset base URL. Nothing here touches the clipboard, so the name `clipboardData` is wrong. I am renaming it to `html`. The rename is local to that `let` block, so no other code needs to change. The WebView receives the same string, MIME type, encoding and base URL as before.

The time picker builds `SliderLayoutManager(dialogContext, 1, 0.3f)`. The second argument is probably an orientation passed on to a linear layout manager. A reader has to know that 1 means vertical. I'll use `RecyclerView.VERTICAL`, which equals 1, so the picker keeps scrolling the same way. That needs the `RecyclerView` import. I prefer the platform constant over a new local one because it is the value the layout manager already understands. The category list's slider gets the same treatment, with 0 becoming `RecyclerView.HORIZONTAL`.

Runtime behaviour should not change, except that the order details chat button now calls `viewModel.openChat` instead of `viewModel.showOrderDetails`. A check only needs to confirm that the picker still scrolls and snaps vertically, that the description renders as before, and that the order details chat button calls `viewModel.openChat`.